The banner facade, the camera graph and various providers type their reactive subjects as BehaviorSubject3, an unclear local type, not the standard RxJava BehaviorSubject. Callers have to handle two subject types. All of these signatures should use RxJava's BehaviorSubject so the types line up across the codebase.

Today PrivateTweetBannerFacade is a static pass-through. getBannerEvents and getBannerVisibility return BehaviorSubject3<ActivityResult> and BehaviorSubject3<Boolean> straight from PrivateTweetBannerImpl, without subscribing, filtering or caching. The same BehaviorSubject3 type shows up in ConversationMenuPresenter's sensitiveMediaSubject, in the boolean and activity-result providers, in CameraViewObjectGraph's zoom and torch subjects, and in ObjectGraphFactory3's parameters. I want io.reactivex.subjects.BehaviorSubject everywhere. For the facade, that means importing it and changing the two return types. The bodies stay the same because they only forward.

The facade only compiles if PrivateTweetBannerImpl's getters also return the RxJava type, so I probably need to check and update them together with it. Any caller that still stores the result as BehaviorSubject3 needs the same update. BooleanFalseProvider becomes BehaviorSubject.createDefault(Boolean.FALSE), so a test should pin that new subscribers still receive false at once. A test should also check that the facade returns the same instances as the Impl.